After Wi-Fi is set up over Bluetooth from the unit's settings menu and the user confirms and returns, the settings pages keep working with the bare unit record the Wi-Fi link was opened with, not the unit as it is now stored. As a result, later pages, such as the profile sync that depends on the unit's cloud slot, act on stale data. Once setup is confirmed, the remaining settings pages should use the stored unit.

In WifiFragment, the confirm dialog's onClick clears `configuring` and calls `onBackPressed()`. SettingsActivity keeps whatever target it already held, which is the unconfigured record the Wi-Fi flow started from. Once configuration finishes, the repository probably holds a fuller device record with its IP address, firmware version and cloud linkage. The pages opened afterwards never see that record. My fix is to replace the activity's target just before going back, using `DeviceRepository.getInstance().findDevice(settings.getTarget())`. I prefer doing it at this handoff over having every later page look the device up itself. Whether `findDevice` can return null for a record it does not know still needs a look, since a null target would break the pages.

The existing test in UnitSettingsTest already covers the Wi-Fi flow through storage. I extend it to give the unit firmware 3 and the cloud firmware 5. After returning, it taps the options-list entry at index 3, waits for `current_profile_button` to become visible, and clicks `sync_profile_button`. It then expects the `update_available` dialog, which shows that the stored unit and its cloud slot are what the page now uses.